Parking type checks across the app use bare numbers: 0 for private, 1 for business and 2 for roadside. Readers have to guess what each number means, and the values can drift apart between screens. The park detail screen, the order flow and the car-port list should all refer to these types by name.

In ParkDetailMain the switch on flag picks the tab set and the fragments. Its case 0 holds the private-parking setup, and its case 1 adds ParkInfoFragment2Business. The order screen switches on ParkDetail.instance.getParkFlag() with the same 0 and 1 to choose between two order endpoints. CarPortListAdapter compares parkingType to 2 for roadside rows. These are the same codes in three places with no names, so I want shared constants in com.pelsatec.util.Constants. I'll use ParkingType_Private, ParkingType_Business and ParkingType_Road and import them in each file.

The constants must stay compile-time int values equal to the current numbers. A switch case label only takes a constant expression, and keeping the same values keeps behaviour the same. I'm not moving to an enum: flag and getParkFlag() are plain ints coming from elsewhere, so an enum would mean converting at every boundary. A test should check that each type value still opens the same tab and fragment set and picks the same order URL as before.